Dashboard icons sometimes never appear. A request queued just as the background loader finds its queue empty is left behind, because the still-alive loader thread is not restarted. The queue is also shared unguarded between threads, and the icon array can be recycled mid-load. Every queued icon should load reliably.

Today run() locks on the runnable itself and loops on pendingRequests.size(), removing the head with no lock shared with the adapter. The adapter adds to the same ArrayList from the UI thread and starts a thread only if the current one is NEW or TERMINATED. If the worker has just seen an empty list but has not yet terminated, a new request is added, the thread looks alive, and nothing picks the request up. The unguarded ArrayList is a second race. Separately, refreshTypedArray can recycle the TypedArray while the drain is still reading it.

I will take each request, and do the emptiness check, under the list's monitor. When the worker finds the list empty it clears loader.running in that same block. The adapter adds, decides whether to start a thread, and sets running all under that lock, so "worker gave up" and "request added" can no longer interleave. I deliberately do not hold the list lock for the whole drain, because then the UI thread would block on add() while icons load. The whole drain holds the loader's monitor instead, and recycleTypedArray/refreshTypedArray become synchronized on the loader, so the array cannot be recycled mid-drain. If a replacement thread starts while the old one is still exiting, it simply waits for the loader monitor. A test should queue a request at the moment the worker empties the list and check that the icon is still delivered.